The upgrade dialog fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods and calls fragment helpers through short, opaque names, and handles billing results and product details through equally unclear types. This fragment no longer lines up with the rest of the billing code or with the other fragments being cleaned up. The fragment should use the standard AndroidX dialog-fragment API and the Play Billing library's named types, and it should work with the billing manager's current accessor. What the user sees must stay exactly the same.

Today ProFragment extends something named d_2 from androidx.fragment.app. It overrides D0 to build its view and z0 to set up state. It calls I1 to attach arguments, u() and V() to reach the activity and resources, a2() to close itself, and j2(0, R.style.CustomDialog) to pick its style. The billing side uses com.android.billingclient.api.d_2 for the query result, with a() read as the response code, and e_2 for the product. None of these names say what they are. A reader has to infer from context that D0 builds the view, z0 is creation, a2 closes and j2 sets the style. The comments already describe them in those terms, for example "Style 0 is the normal dialog style".

The billing code around this fragment is also moving. A MainPresenter class now wraps BillingClient using the real BillingResult, ProductDetails and listener types. The fragment still asks the manager for getPurchaseHelper(), so it has to switch to getPresenter() for both queryProductDetailsAsync and launchPurchaseFlow. Otherwise it will not fit the new manager. The other fragments, HangulFragment and LessonFragment, are getting the same treatment (setArguments, getActivity, onCreate, onDestroyView). This file should match them rather than keep a private vocabulary.

I map each name to its documented equivalent and leave the logic alone. The base class becomes DialogFragment, D0 becomes onCreateView, z0 becomes onCreate, I1 becomes setArguments, and a2 becomes dismiss. u() becomes getActivity() and V() becomes getResources(). On the billing side, a() becomes getResponseCode() and the casts target ProductDetails. For the style I use STYLE_NORMAL instead of a bare 0, because the existing comment says that is what 0 means. I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer. I could also restructure onProductsQueried or the click handler while I am here, but that would mix a behavioural change into what should be a pure renaming.

That last point means checking the edge cases for identical behaviour rather than fixing them here. onProductsQueried logs on a non-zero code and otherwise keeps only the first product. The upgrade case in onClick falls through to the close case, so the dialog always dismisses. setLoading still tolerates a view that does not exist yet. The margin calculation still reads fontScale from the configuration, now through getResources(). getActivity() can return null where u() presumably could too, and the call into AppUtils.getScreenHeight is unchanged in that respect. Whether any of these flows deserve a change is a separate question.

Other places need a look. Whatever creates and shows ProFragment and calls setBillingManager probably uses the same short names for show or for the fragment manager, so those call sites need the same pass. BillingManager itself has to expose getPresenter() returning the new presenter. Any remaining getPurchaseHelper() callers will stop compiling and should be found by the build.

A test should pin the contract the rename must preserve. newInstance should put the title into arguments readable through getArguments(). onCreate should select STYLE_NORMAL with R.style.CustomDialog. A query result with a non-zero response code should leave productDetails null and the progress bar visible. A successful result with at least one product should store the first one and hide the bar. Clicking imgClose should dismiss, and clicking tvUpgrade should hand the stored product to getPresenter().launchPurchaseFlow only when one is present, then dismiss.